The JSON adapter for FullstoryUserEvent imports JsonAdapter, JsonReader, Moshi, Types, Util and the rest from the com.bellavia package, where these Moshi classes don't exist. It needs to resolve them from the real Moshi library so the adapter compiles and keeps working.

FullstoryUserEventJsonAdapter extends JsonAdapter<FullstoryUserEvent> and builds its options with JsonReaderOptions.of("events"). Every Moshi type it uses is imported from com.bellavia, including a flat JsonReaderOptions, which is really the nested JsonReader.Options in Moshi. The class body is written against Moshi's API, so those paths are the only thing wrong. Pointing them at com.squareup.moshi fixes the cause. An import alias keeps the JsonReaderOptions name, and Util comes from com.squareup.moshi.internal. That way the class body stays untouched, which is safer than renaming references inside it.

The same import block appears in many other generated adapters. Every one of them aliases Util as JsonUtil and some use a JsonReader2 name, so each file needs its own aliases, not one shared block. I should also grep for any leftover com.bellavia Moshi imports. Moshi's internal Util is not a stable public API, so it should probably be looked at later. A round-trip test that parses and writes a FullstoryUserEvent with an "events" field would pin the behaviour down.